The sound player code uses names that make it hard to read. The method that rebuilds the MediaPlayer is called reset2. Local pool variables are called vct. The volume parameter is a bare n, and the onError listener arguments are i and i1. The engine classes that drive these players have the same "2"-suffixed instance methods. Callers and maintainers have to guess what each name means. The wanted result is plain, descriptive names throughout, with behaviour exactly as it is now. Code that calls the reset method by name must keep compiling.

SoundPlayer keeps a map of idle players per path. obtain() takes one from the pool for that path, or builds a new SoundPlayer. When a player is done, it is put back in the pool and state is set to 0. Rebuilding is done by reset2(). When state is 1 it only sets pendingReset, because the player is still preparing, and onPrepared does the rebuild later. reset2() is also called from the pause/stop path when state == 1, and from the replay path when the player has finished or has run past startTime plus its duration. None of these names describe what they do. vct is the per-path pool. n is a percentage that toVolumeLevel turns into a level, which is then divided by Platform.maxVolume. The onError arguments are MediaPlayer's what and extra codes.

I will rename reset2 to reset, vct to pool, n to percent, and i/i1 to what/extra. I am only renaming, not restructuring. Mixing in logic changes would make a behaviour regression hard to spot. Before I use reset as a name, I need to check that SoundPlayer has no existing reset() with the same signature. If SoundPlayer extends or implements something that declares reset(), the rename must not override it by accident. This probably is not an issue, but it needs a look. Renaming the onError parameters does not change the override, because Java matches on types only.

The rename reaches other classes. SoundEngine.Player calls audioPlayer.reset2() in stop2, so that call must become reset(). While I am there, I will drop the "2" suffix from Player's own methods (play, pause, resume, stop, setVolume, isPlaying) and rename the movePath parameter to soundPath. HttpEngine's Request has the same pattern in cancel2, get2, post2 and setHeader2. The inner-class instance methods will then share names with the outer static methods. That is fine, because the outer methods call them through a Player or Request reference. Comments that mention play2 or cancel2 need updating too. I should search the project for any other callers of the old names.

No behaviour changes, so the check is that everything compiles and existing tests pass unchanged. A useful test would pin down that stop still rebuilds the player while it is preparing, through the deferred pendingReset path. It should also check that a released player goes back into the pool that obtain() draws from for the same path.